The life cycle changes approval task screen's generated binding still calls the old string and list helpers. The project is moving its shared binding helpers to one consolidated set, and this binding needs to follow so it keeps building and behaving the same. Nothing on screen should change. The promotion label shows only when it has text. Both lists keep their layout. The upload icon still renders. The profile image still loads. Tapping an attachment still reaches the view model, and the life cycle change list stays non-clickable.

Today this binding computes the promotion label's visibility with `!com.fenvora.StringUtils.isEmpty(...)` on the label's LiveData value. That value stays null when the view model or the LiveData is null. The result drives dirty flags 13 and 14 and picks between `View.VISIBLE` and `View.GONE`. The binding also calls `com.fenvora.ListBindingAdapters` for three jobs: setting the layout manager on both recycler views with arguments 1 and 0, setting the upload icon with `IconType.UPLOAD`, and loading the profile image into `mboundView1`. The same class fills both recycler views through `setAdapter`.

The need comes from the helper consolidation across the project's bindings. Other binding classes are moving the same way. `RecyclerBindingAdapter`, `AttachmentBindingAdapter` and `ButtonBindingAdapter` usages are going. The project's own `LifecycleOwner` gives way to the androidx one, and `ItemCallback` gives way to `ViewListener`. The string check is becoming `StringUtils.isNullOrEmpty`. List and icon work is landing in `com.fenvora.ViewBindingAdapters` (`setLayoutManagerByType`, `loadHttpsImage`) and `com.fenvora.ViewBindings` (`setIconFontText`, `setRecyclerAdapter`). If this binding keeps pointing at `ListBindingAdapters`, it probably stops compiling once that class is retired. Even if it did not, it would be the one screen left on the old path.

I am redirecting each call to its counterpart and keeping the arguments and the surrounding structure exactly as they are. The dirty-flag masks, the flag bookkeeping and the callbacks all stay. I am not wrapping the old names in forwarding shims. That would keep two parallel sets of helpers alive, which is what the consolidation is trying to remove. I am also updating the `// read` comments and the flag-mapping block at the bottom. Otherwise they would describe a check the code no longer makes.

The edge cases are about preserving semantics. `isNullOrEmpty` has to treat null the way `isEmpty` did. The value passed in is null whenever the view model is null, so a null or empty label must still give `GONE`. A whitespace-only label must still be visible. Other bindings deliberately separate the empty check from `isBlank`, so I must not drift to a blank check here. For `setLayoutManagerByType`, I still need to confirm that 1 and 0 mean the same layout type and orientation they meant before. For `loadHttpsImage`, I need to check what it does with the URL the profile image holds. If it rewrites or rejects non-https URLs, images that loaded before might not load now.

The adapter calls keep the same argument order: the list, the item layout, two nulls, the click callback, and a trailing null. The attachment list still gets `mCallback4`. The life cycle change list still passes `(null)` for the callback, matching the comment that it has no click listener. I still need to check that `setRecyclerAdapter` accepts the callback type that `mCallback4` is declared as, since other bindings are switching callback types. The layout XML that declares these binding attributes probably has to point at the new adapters too, or this generated code would not be produced this way. That needs a look alongside the other binding classes.

A test should pin these behaviours down. The promotion label is `GONE` for a null view model, a null value and an empty string, and `VISIBLE` for both real text and whitespace-only text. Both recycler views get a layout manager of the same kind as before. The upload icon text is set for `UPLOAD`. The profile image is requested with the view model's URL. Tapping an attachment item invokes the view model's click handler, and the life cycle change items carry no click handling.